The participant picker screen calls RxJava, RxBinding, BottomSheetBehavior, Apache Commons CollectionUtils and EventBus through single-letter methods such as a(), b(), c() and d(). Those names are not in the libraries' public APIs, so the screen does not build against them, and no one can tell by reading which operator or call each one means. Every such call should use the library's real public name and keep today's behaviour. That covers the email and keyword search streams, the hideable bottom sheet, the selection handoff and the user search request. The same cleanup is under way in the other fragments.

ParticipantV2Fragment wires two text streams, a bottom sheet, a selection handoff and a remote user search, and all of them go through names like RxTextView.a, .c, .b, .a, .d, bottomSheetBehavior.c, CollectionUtils.a and EventBus.getDefault().c. None of these are public methods of the libraries. I have to work out what each call means from its argument types and its place in the chain, then write the real name. The other fragments getting the same treatment help me keep the mapping consistent. There EventBus c is postSticky, b is post and d is register, and a Scheduler passed to b is subscribeOn while a Scheduler passed to a is observeOn.

The text chains are the delicate part. RxTextView.a(edt) can only be textChanges, since it takes the view and starts the chain. Next, c with a mapper object is map. Then come b(mainThread) as subscribeOn and a(mainThread) as observeOn, and d() is distinctUntilChanged. The a(100L, MILLISECONDS, mainThread) call is debounce, the only operator that fits a wait between keystrokes and searching. The a(1L) call is skip(1), which drops the value textChanges emits at once on subscribe, so the empty field does not start a search. I keep the same order so the email and keyword searches behave as they do now, with a 100 ms window for email and 500 ms for keywords.

The final call differs between the two chains. EmailSearchConsumer is a Consumer, and it has to produce a Disposable for mDisposables.add, so forEach fits. ParticipantSearchObserver reads as an Observer, so subscribeWith is the call that returns it. That only compiles with add if it is a Disposable, probably a DisposableObserver, and I still need to check its superclass. I considered using subscribe for both. But subscribe(Observer) returns void, so subscribeWith is the right choice for the observer case.

For the bottom sheet, a(true) on BottomSheetBehavior is setHideable(true), and c(state) is setState. The comment in initBottomSheet confirms that addJoiner passes STATE_EXPANDED to the same call, so I change both call sites. CollectionUtils.a(listJoiner, Participate::isSelected, selectedList) has the three-argument shape of select, which filters into an output collection. The selected list goes out with postSticky and the activity then finishes. It has to stay sticky so that a receiver registering after this screen closes still gets it. In the user search, Schedulers.b() becomes Schedulers.io() for the network call. The chain becomes observeOn(mainThread), then subscribeOn(io), then subscribe(consumer), and the result is still added to mDisposables.

This work only renames calls. Conditions, timings and adapter swaps stay as they are, and so do the try/catch blocks. One is the e.printStackTrace in initSearchView, where the others call MISACommon.handleException. I also have to confirm the project's dependency versions. That means RxJava 2 for forEach and subscribeWith, commons-collections4 for select with a Predicate method reference, and greenrobot EventBus. Otherwise these names won't resolve.

A test should check a few things. Typing into edt must reach EmailSearchConsumer only after the 100 ms quiet period, and never for the initial empty value. Retyping the same text must not fire again. The keyword field must behave the same way with 500 ms. The sheet must start hidden and hideable, and addJoiner must expand it. Confirming must post a sticky list with only the selected participants. Disposing mDisposables must stop all the subscriptions.